Rows drawn by the shared view-type binder cannot report taps, so in the sub-comment list the "more" string row does nothing when tapped. Any binder row should be able to report a tap with its item and position, typed to the element that binder handles.

Today ViewTypeAdapter extends ViewBindingItemBinder with its data type fixed to Any, and its bindViewHolder override takes data: Any. The base binder only routes binding through the chain from bindItem to onBindViewHolder and further, with no click support. My plan is to give the base class an itemClickListener of type (D, Int) -> Unit. I set it on holder.itemView in onBindViewHolder before bindItem runs, and I read it only at tap time, so callers can assign it after registering the binder. I also add an open bindViewHolder step to the chain, which is what ViewTypeAdapter's override hooks into.

If ViewTypeAdapter stays fixed to Any, every listener would get Any and need a cast. So I make it generic in T. SubCommentView then asks for ViewTypeAdapter<String>, and FeedbackItemBinder's registration via register(String::class.java, ...) probably lets T be inferred. The per-viewType casts inside bindViewHolder still happen at runtime, so a mismatch still throws ClassCastException.

One edge case: a binder that sets its own root click listener during bind replaces the base one. Other call sites of ViewTypeAdapter and the other ViewBindingItemBinder subclasses still need a look for compile and behaviour effects.

A test should tap the string row in SubCommentView and check that onMoreItemClick fires. It should also check that a listener assigned after registration is still invoked.